The image-loading code relies on a private, in-project set of Glide-style classes (a request-options type, request-manager fragments, a glide builder and related manager types) instead of the published Glide library. These copies have unclear names, are hard to maintain, and keep us from upgrading or using Glide's documented API. The customization and launcher code should work directly against the standard Glide library. Options factories, transformations and resources should use Glide's own types. Glue code that only existed to support the in-project copies should go away, with no change to what users see when images load.

Right now TaggedDispatcher implements com.bumptech.glide.b and n_2, two interfaces whose names are unclear. Its build() casts target to LoadOptions from the local request package, and returns a new LoadOptions on each call when target is null. toString has special cases for kinds 15 and 16, which append a "{fragment=...}" suffix after casting target to l_2 or v. Kind 22 prints the device grid metrics. There is also a constructor taking an i_2 builder that sets kind 14 and stores an unmodifiable copy of the builder's map. All of these point at the in-project manager and builder classes, so the class cannot build once image loading moves to the real library.

The options factory maps directly onto Glide.RequestOptionsFactory, whose build() returns RequestOptions. I'll keep the behaviour exactly the same. The cast of target changes to RequestOptions, and a null target still gives a fresh instance per call rather than a shared one. The other option the code suggests is to keep LoadOptions as a thin adapter over RequestOptions. That would just move the duplication somewhere else, so I'd rather point everything at the library type.

The fragment-printing kinds 15 and 16, and the kind-14 builder constructor, only existed to dispatch into the local request-manager machinery. Glide manages its own request-manager fragments and builder internals, so these paths have nothing to serve. I'll delete them. Kinds 15 and 16 then fall to the default super.toString(), and the toString comment should only mention kind 22. I still need to check that no caller constructs TaggedDispatcher from an i_2 builder or with kind 14, 15 or 16. I also need to check whether any other method in the class was there only to satisfy n_2 or com.bumptech.glide.b.

The same cleanup reaches other dispatchers. DispatchRunnable's kind 11 drives a q_2 request through a field on it. DispatchReceiver's kind 8 submits an s_2 task for a t_2 monitor to an executor. Both go away along with their imports. IdentityTransformation has to implement Glide's Transformation, taking a Context and a Resource instead of the local request manager and SizedResource. It still returns its input unchanged. Any remaining importer of the request, transform or resource packages, or of com.bumptech.glide.manager, probably needs the same treatment.

One edge case is a stale caller that still passes a LoadOptions as target for the factory kind. That would now throw ClassCastException, which the class comment already warns about. Tests should check two things about build(). With a null target it returns distinct non-null RequestOptions on two calls. With a RequestOptions target it returns that same instance. A dispatcher of kind 15 or 16 now prints the plain default toString, while kind 22 still starts with the dynamic grid header. A test for IdentityTransformation should confirm that transform hands back the same Resource object whatever the other arguments are.